StripeView reads its XML attributes through styleable names that no longer match the declared attribute set, which has been renamed to stripe_angle, stripe_color, stripe_width and stripe_gap. The build breaks, and layouts cannot configure stripes. The view should read the renamed attributes and keep its current defaults.

StripeView's constructor obtains R.styleable.StripeView and reads four values: angle (default 45f), stripeColor (default 0xFF081622), stripeOffset (default 6dp via DensityUtils.dpToPx) and stripeGap (default 5dp). It reads them through the old camelCase indices StripeView_angle, StripeView_stripeColor, StripeView_stripeOffset and StripeView_stripeGap. The attribute declarations now use prefixed snake_case names, probably so they cannot clash with same-named attrs from other views such as GameLevelBar's border and level attrs. So those indices no longer exist and the constructor won't compile.

I'll map each field to its new index. angle goes to stripe_angle, stripeColor to stripe_color and stripeGap to stripe_gap. stripeOffset maps to stripe_width, which is a name change in meaning, not just in case, so I need to check that layouts treat it as the stripe's width. The defaults and the recycle call stay as they are. Any layout XML still using the old attribute names needs a look too. A test should inflate a layout that sets each new attribute and check that the fields pick them up, and should check that the defaults apply when the attributes are absent.